When a listener unregisters itself from inside its own callback, the other listeners on the same manager may not all be notified of that event. This shows up on the list-model manager, the older com.cytania.evtmgr list-model manager and the action manager. Removing yourself during a callback should be safe: every listener registered when the event fires should hear it exactly once, in order.

The case to cover is a listener that removes itself during a fire while a second listener is registered after it. If the managers loop over their live listener storage by index, the removal shifts the next listener into the slot that was just handled, and the loop steps past it. That is the probable cause of the missed notification, but I still need to check how each of ListModelManager, com.cytania.evtmgr.ListModelManager and ActionManager actually iterates. The likely fix is to take a snapshot of the listeners before dispatch. A copy-on-write collection or a reverse-order loop would also work, but a reverse loop changes the notification order, so a snapshot per fire seems the least surprising. With a snapshot, a listener removed partway through a fire still receives the current event and stops receiving only from the next one on.

For the test, each manager gets a self-removing listener registered first and a recording listener registered second. I fire once on each, using fireContentsChanged on the two list managers and fireAction on the action manager, and assert that the recorded list is exactly "lists", "older", "actions". I need a small onChange helper that turns a Runnable into a ListDataListener reacting only to contentsChanged. Because a lambda cannot refer to itself, each self-removing listener is kept in an array slot so it can name itself.